The test for starting a recording on the post page only checks that the record button's image turns to the pause icon. That shows the button changed, not that anything was recorded. The test should instead confirm that tapping record actually writes microphone audio into the current take's file, so it proves real recording behaviour.

In ImPostIssueJobsTest the record test waits for status text and draftsInfo, clicks startRecord, then waits until the button's drawable was created from R.drawable.slog_lz_pause. The comment admits the recorder then runs into the audio engine, whose native library can't load under the test. So the assertion only pins the UI toggle. A broken recorder that never writes data would still pass.

I want to wait for the effect itself. After the click the page holds a take in post.draftsInfo, under getNowEditRecordCardEditInfo().voiceInfo. I'll wait until any entry's voiceRawPcmPath file has length greater than zero, which needs java.io.File imported. The icon is the wrong thing to check, because the button state may move on right away. The shadow microphone hands over its buffers at once, so the take probably reaches its longest length and stops within a second. Resolving the take then fails on the native library, but the take and its raw PCM file stay in place, so the file check holds whatever follows. The comment needs rewriting to say this.